The expansion-file download screen is hard to read and maintain. Download states in the progress handler are matched against bare numbers, so it is not obvious which branch handles completion, a user-requested pause, or a failure to fetch the download URL. The helper that formats the "downloaded / total" text has a one-letter name that says nothing about its purpose, and a few parameters and locals have vague names. The screen should behave exactly as it does now, but its code should say what each case and call means.

The state-change handler in ExpansionDownloadFragment switches on the integer state from the downloader service. The completion branch either disconnects the stub and returns to home or re-shows the fragment, depending on MainActivity.hasExpansionFiles. Other branches only set visibility, indeterminate and pause flags. All of these branches are keyed on literals such as 5, 7 and 16, so whoever reads the code has to know the downloader's numbering by heart. The progress handler calls Helpers.a to build the fraction text, and it is unclear from that name what the call does.

I'll change the literals for the branches I am sure of to the named states: completed, paused by request, and failed fetching URL. The fragment implements IDownloaderClient, so those constants should be reachable without qualification. I still need to confirm they come from that interface and equal 5, 7 and 16, or the switch will silently route states to the wrong branch. The remaining literals (12, 14, 15, 18, 19) stay as they are for now rather than guessing their names. The helper gets a descriptive name, getDownloadProgressString. Because it is a static method in Helpers, that class and any other caller must be renamed in step, or the build breaks. That is the main change outside this file. While here, I'll rename setStatusText's parameter from id to state, since it is a download state and not a resource id. The Messenger parameter in onServiceConnected becomes messenger, and setPauseLabel sets the button text directly instead of going through a misnamed local.

None of this should change behavior. The check worth pinning down is that each named constant resolves to the same value as the literal it replaces. A test feeding the completed, paused-by-request and fetch-failure states into the handler should show the same outcomes as before: disconnect and navigation on completion, and the same visibility on the others. The fraction text should also be unchanged for a given progress and total.